When auto-scroll reaches the bottom of the last cached chapter, the reader keeps ticking and shows the "已经是最后一话" toast again and again until the user turns auto-scroll off by hand. Auto-scroll should stop on its own once there is nowhere left to go.

In cache_comic_read, the auto-scroll tick scrolls read_scrollview down by 1 whenever canScrollVertically(1) is true. At the bottom it checks whether chapter_holder[0] is below paths.size() - 1. If so, it sets up loading and runs set_layout on thread_pool for the next chapter. Otherwise it only shows the last-chapter toast. Nothing turns auto-scroll off on that path, so every later tick falls into the same branch and the toast keeps repeating, as the existing comment there already says.

The fix is to call set_is_can_auto_scroll(false) right after the toast. That shows the toast once and stops the ticks. I'd rather use that existing setter than add a "toast already shown" flag, because auto-scroll has nothing left to do at that point. The comment describing the bug can then go. The online reader, comic_read, has the same branch and needs the same call. A test should pin down that reaching the end of the final chapter gives one toast and leaves auto-scroll disabled, and that non-final chapters still advance.